The per-platform slot type that every ad wrapper takes is called `AdSlot2`. The name does not say what the type is, and it is easy to confuse with the SDKs' own `AdSlot` classes, such as Pangle's. Give it a descriptive name and use it consistently across the mediation layer and all platform adapters. Behaviour must not change.

`KsSplashAd` takes an `AdSlot2` and passes it straight to `BaseAdWrapper`. The base class stores it as `adInfo`, and every platform wrapper follows the same pattern: Kuaishou, GDT, Baidu, Pangle and AnyThink. The "2" suffix explains nothing. In the Pangle files it also sits right next to `com.bytedance.sdk.openadsdk.AdSlot`, which makes them awkward to read. I'm going with `PlatformAdSlot` because the object describes one platform's slot. I'm renaming it rather than adding a typealias, because an alias would leave two names for the same thing.

This is a pure rename. In this file only the import and the constructor parameter type change, and the class's listeners and fields stay as they are. The declaration in `ad.mediation` has to be renamed too. So does every wrapper and base class that references it: `BaseAdWrapper`, `GdtAdBase`, `BaseAdAdapter`, `AdapterBase`, `FullScreenAdBase` and `TimeoutAdBase`. Any factories that construct these objects probably need updating as well. Because the change is only a rename, a full compile of every ad module is the real check. After that, a search should find no remaining `AdSlot2` references, including in reflection strings or proguard rules.